The friends screen's test suite does not yet cover two paths users rely on. The first is removing a friend by long-pressing a row and confirming the delete. The second is choosing a friend when sharing a patient's medical record from its detail page, which should open a chat that carries the record. Both paths go through dialogs, network-backed reloads and intent extras, so they can break quietly. Tests are wanted that show the row disappears with a "删除成功" toast, and that sharing shows the "选择好友" title, closes the picker and passes the record's id on to the chat.

FriendsTest already drives the friends list through helpers such as friendsAB(), friends(...), openRow and waitFor. It checks that tapping a row opens ChatActivity with the right chatType, and it has an info-screen test that opens a chat. Nothing covers long-press deletion or the record-sharing mode, although both are real user flows.

For deletion, I start from friends(friendsAB(), 1) and call the list's OnItemLongClickListener directly on position 0. That is more dependable than simulating a long-press gesture under Robolectric. An options dialog then appears, its tv_remove leads to a confirm dialog, and btn_yes confirms. Each step may be asynchronous, so I wait on ShadowDialog.getLatestDialog() and on the btn_yes view before clicking. The test then pins down that the adapter count reaches 0 straight away, without a manual refresh, and that the toast reads "删除成功". This assumes the fake backend behind friendsAB() answers the delete call and that the list then holds no rows. I still need to check that against the helper.

For sharing, the picker is launched the way PatientDetailFriendsClickListener probably launches it. That means FriendsActivity with EXTRA_FROM set to FROM_EMR plus an "emrId" long. The friends(...) helper probably builds its own intent, so I need Robolectric.buildActivity with my own Intent, which brings in the Intent and Robolectric imports. I use friendsAB() first only to set up the server state and get a context. Then I wait until the adapter holds exactly one row and check that the action_bar_title reads "选择好友". After that, tapping the row through openRow has to produce a ChatActivity whose intent carries emrId 7. The picker must also be finishing, so that pressing back after the share does not land on the picker again.

Both tests use constants and view ids that FriendsActivity and the dialog layouts must already provide: EXTRA_FROM, FROM_EMR, tv_remove, btn_yes and action_bar_title. If any of these are missing or private, the test will not compile, so I should confirm them before relying on them. No other code file needs to change.